The base activity and base fragment write fully qualified class names inline, such as the RxJava CompositeDisposable type and the AndroidX Fragment superclass. This makes the declarations noisy and inconsistent with the rest of the imports. They should read cleanly with ordinary imports and no change in behaviour.

Right now BaseActivity declares its protected disposables field with the full io.reactivex.disposables path, once for the type and once for the constructor call. BaseFragment does the same for its disposables field and also extends androidx.fragment.app.Fragment by its full name. Nothing is wrong at runtime. The long names are just clutter, and they don't match how every other dependency in these files comes in through an import.

The fix is to import CompositeDisposable in both classes and Fragment in BaseFragment, then shorten the references. BaseFragment keeps a private field named context. Importing Fragment has no effect on that field or on how it is resolved, and no other simple name is brought in that could clash. Types, visibility and initialisation stay exactly the same, so subclasses shouldn't notice anything. A compile of both classes plus any subclasses that use disposables is enough to confirm this, and no behavioural test is needed. Other files may get the same cleanup and are probably worth a look.